The title field in UserSetActivity is named `mtitleTxt`, which breaks the `m`-prefix camel-case convention the class's other `m` fields (such as `mUserVGroup`) follow. Sibling activities have the same inconsistency. It should match the convention so the code reads uniformly across screens.

UserSetActivity holds the title label in a private TextView called `mtitleTxt`. `initViews` looks it up through `R.id.title_center_label` and sets the text to `R.string.more`. The lowercase "t" stands out next to `mUserVGroup`. The same lowercase form, or near-misspellings like `mTitletTxt` and `updatHandler`, appears in several other activities. So I am treating this as one consistent naming cleanup across the UI classes rather than fixing a single file.

In this file the fix is a plain rename to `mTitleTxt`. The field is private, so nothing outside the class can depend on the name. I only need to make sure every in-class use is updated, which here is the declaration and the two lines in `initViews`. Behaviour does not change: the same view id and string resource are used. No test is really needed beyond the project still compiling. If one is wanted, it would check that the title still shows the "more" string.